When binding an agent card, the payment password check should match what the error message tells the user: the password has 6 to 20 characters, uses only digits and letters, and contains at least one of each. An entry that breaks this rule should get the "支付密码为6到20位数字和字母组合" message.

Today the fragment trims the entry and rejects it unless ValidateUtil.isPasswordValid(pwd) holds and the length is between 6 and 20. The toast promises a "digits and letters" combination. I want the character rule stated in one small, documented place. A dedicated validator does this better than relying on a general helper. Its rule requires at least one digit and at least one ASCII letter and allows nothing else. It returns false for null. The length bounds stay in the fragment because that is where 6 and 20 are defined. Some cases follow from this. An entry of only digits or only letters fails. Spaces, symbols and non-ASCII letters fail. A trimmed mixed entry of exactly 6 or exactly 20 characters passes.

The listener import also has to follow OnItemClickListener, which now lives inside BaseListAdapter. The other places that still use the top-level interface probably need the same update and should be checked. Tests should cover null, all digits, all letters, a mixed valid entry, an entry with a symbol, and the 5, 6, 20 and 21 length boundaries in the fragment's check.